The v2 country search screen is reached through differently named node classes: CountrySearchScreenNode in the country-of-residence flow and CountrySearchV2 in the birthplace flow. Each caller should use the one consolidated class, so the country picker stays consistent and the code keeps compiling once the old names go away.

CountryResidenceNode resolves Target.CountrySearchScreen by building a CountrySearchScreenNode from the v2 presentation.ui package. It passes the node context, the target's selectedCountry converted with toOptional(), and countrySearchUseCase. The v2 search now exposes a single node class, CountrySearchNode. BirthplaceNode and the new reset-phone-number nodes already target it, so the old name here probably no longer resolves. The fix is to change the import and the constructor call. The arguments keep the same order (context, optional selected country, use case, then the callbacks), so no behaviour changes.

I could keep a typealias for the old name, but that would leave two names for one screen, so I point the call straight at the consolidated class. Other modules that still reference CountrySearchScreenNode or CountrySearchV2 need a search to confirm none remain. A test, or at least a build, should confirm this node still opens the search with the preselected country and that selection and back still go through the same callbacks.